The coroutine that refreshes every tab except the active one refers to its runtime pieces through short, unclear names. The continuation type, the suspend-lambda base, the function interface, the unit value, the result check, the index-overflow helper and the state read all use these names. That makes the class hard to read and keeps it from lining up with the standard Kotlin coroutine library that the rest of the content code is moving to. I want this class to use the standard names throughout while refreshing exactly the same pipelines as today.

Right now RefreshAllButActiveTab extends a base imported from f9 and implements k9.Function2. Its two-argument entry point is called h. It passes a9.m_2.a into invokeSuspend and returns that same value. It checks the incoming result with a9.i_2.b, and it calls a.a_2.M if the index goes negative. It reads the pipeline list and the active index through multi.state.e.getValue(). The logic itself is simple. It walks the pipelines once and reads the active index again on every step. For every index other than the active one, it calls Multi.sendTitleRequest(pipeline, true).

I am mapping each unclear reference to its standard counterpart. Continuation, DebugMetadata and SuspendLambda come from the kotlin coroutines packages, and Function2 comes from kotlin.jvm.functions. The entry point becomes invoke, since that is the method Function2 declares. The unit value becomes kotlin.Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure, and the overflow guard becomes CollectionsKt.throwIndexOverflow. The state read drops the intermediate e and calls getValue on state directly. That probably depends on Multi exposing state as a flow with a direct value; I still need to check how Multi declares it. The sibling coroutines in this package get the same treatment, so that everything lines up. I am leaving the loop and its re-read of the active index as they are; changing behaviour is outside this cleanup.

A test should build a Multi with several pipelines and a known active index, then invoke the lambda with a scope. It should confirm that sendTitleRequest runs with true for each non-active pipeline and never for the active one. It should also check that the return value is Unit.INSTANCE. Handing invokeSuspend a failure result should make it throw before it touches any pipeline.